The key listeners on the login screen's four text fields (password, username, RFID username and member number) name their callback parameters with a leading dollar sign, such as $v, $keyCode and $event. This is legal Java, but it is unusual, clashes with the naming in the rest of the class and trips style checkers. The parameters should use ordinary Java names. The handlers must keep exactly the same behaviour: one Enter press on ACTION_DOWN hides the keyboard and runs the same per-field logic, and the same return values decide whether the key is consumed.

Each of the four anonymous View.OnKeyListener instances overrides onKey(View $v, int $keyCode, KeyEvent $event). It switches on $event.getAction(), handles only KeyEvent.ACTION_DOWN, then switches on $keyCode for KeyEvent.KEYCODE_ENTER and calls hideKeyboard() before the field-specific branch. In the password and username handlers that branch checks prefs.contains("VendorIDRFID"), and in the RFID handler it checks editTextUsernameRFID.length(). The dollar prefix has no meaning to the compiler. It only hurts readability and sets these handlers apart from the usual Java naming convention.

I will rename the parameters to v, keyCode and event in all four handlers and update every use inside them, which here means the two switch expressions in each. I am keeping the four separate listeners as they are. Merging them into one shared listener would be a behavioural refactor, and this task is only about naming. The renamed parameters must not shadow anything the bodies rely on. The bodies refer to the activity's fields by their own names (editTextUsername, editTextUsernameRFID, prefs) and never use a field called v, keyCode or event, so no reference should change meaning. I still need to check that nothing further down in each handler, past the parts I am reading, uses a $-prefixed name I might miss. If one did, the code would not compile.

No other files need to change, because the method signatures match the interface whatever the parameters are called. Testing mostly comes down to a clean compile. A light instrumented or Robolectric check that sends an Enter key event to each field would still help confirm that the keyboard hides and the same login path runs as before. It should also confirm that ACTION_UP events are ignored, so one press starts only one login.